A scroll view with a maximal height gets stuck at a smaller size. Once a parent offers less room than the maximum, the view keeps that reduced height even after the parent later offers more. A parent that sets no height limit also does not get the maximal height. The view should follow what its parent offers on every measure pass, capped only by its maximum.

Right now onMeasure starts from MeasureSpec.getSize(heightMeasureSpec) whatever the mode, applies maxHeight when it is set, and builds an AT_MOST spec from the result. It also writes that capped value into getLayoutParams().height. That write is the cause of the view getting stuck. After one pass with a small offer, the layout params keep the small number, so later passes from the parent are probably derived from it, and the view never grows back. I am dropping the write completely, and the ViewGroup import goes with it. I do not want to reset the params instead, because measuring should not change layout state at all.

The second problem is UNSPECIFIED. Its size is usually 0, so starting from it gives no useful limit. For that mode I start from maxHeight, so the maximum is the only bound. I still need to check what happens when no maximum is set under UNSPECIFIED, because then the sentinel WITHOUT_MAX_HEIGHT_VALUE would become the AT_MOST size. The tests should cover three cases: UNSPECIFIED gives 100, an EXACTLY 60 offer still gives 60, and a parent measured first at 60 and then at 500 gives 100. They should stop asserting on layoutParams.height.